The gallery picker's folder and image collections are raw, untyped lists, so every read needs a cast to BucketItem or String. The folder-name comparator is also raw and casts its arguments. I want these typed so the compiler checks element types and the casts go away.

Right now NameComparator implements the raw Comparator. That is why it has two compare methods. One takes BucketItem and does the case-insensitive comparison of getBucketName. The other is an Object override that casts both arguments and throws ClassCastException for anything else. Making it Comparator<BucketItem> means the BucketItem method itself satisfies the interface, so I mark it with @Override and drop the Object bridge. The comparison logic stays the same, and so does the owner field.

This only pays off if the collections the comparator sorts are typed too. So folders becomes ArrayList<BucketItem> and imagePaths becomes ArrayList<String> in GalleryPicker, and GalleryAdapter gets the same treatment. The casts in ItemSelectListener, selectFolder and the adapter can then go. Wherever folders is sorted should now pass type checking without an unchecked warning, but I still need to check that call site. Behaviour should not change: folders should still sort case-insensitively, with "Beach" and "beach" comparing equal.